The content screen's reward-ad prompt still talks to the old ad manager by poking its public fields (listener, isLoaded) and calling load/show directly. It also reads the AD_STATUS preference and closes the progress dialog through raw members. The other ad-gated screens now share one rewarded-ad interface on the application's ad utility. This screen should use that same interface so it keeps working with it.

Behaviour must not change. AD_STATUS values 1 and 2 use the rewarded ad. Any other value falls back to the activity's own load-and-show path. The progress dialog and the 10-second timeout behave as before.

Today the click handler dismisses the alert and shows the progress dialog with the please-wait string. It then reads AD_STATUS through getPrefs().b(...). For any value other than 1 or 2 it calls activity.loadAndShowAd(). Otherwise it sets getAdManager().listener to a new ContentAdListener. If isLoaded is true, it calls show(activity) and dismisses the progress dialog when its dialog field exists and is showing. If no ad is loaded, it calls load() and posts timeoutRunnable after 10000L. On any exception it nulls the listener and dismisses the dialog the same way.

The problem is that this code relies on field-level access to the ad object and the dialog holder, and on the preference holder's old b method. The sibling listeners for the days-detail screen, the feature screen and the timeout runnable are moving to getAdmobUtils() with setRewardedListener, getRewardedLoaded, showRewarded and loadRewarded. In the same move, the preference type's b becomes getInt, and the dialog holder's dialog/dismiss become getDialog()/hide(). If this file stays on the old members it falls out of step with those APIs.

I'll use the accessor methods rather than keep a field path, because every other caller is moving that way. Setting the listener through a setter also lets the utility own its state. The listener becomes AdCallbacks(activity), which probably still needs a check to confirm it handles the same reward and failure events. The preference holder's type is declared as androidx.navigation.NavDeepLinkRequest. That name is unclear for a preferences object, but it is the type getPrefs() returns.

The ordering has to stay exactly as it is. The listener is attached before show or load, and it is cleared to null in the catch block so late callbacks don't reach a dead activity. The null-and-showing guard before hide() stays, and so does the 10-second delay on timeoutRunnable. The runnable behind timeoutRunnable also needs to read getRewardedLoaded and clear the listener with setRewardedListener(null).

A test should pin down four cases:
- AD_STATUS 1 with an ad ready leads to showRewarded and hide.
- AD_STATUS 2 with no ad leads to loadRewarded and a postDelayed of 10000.
- Any other status reaches loadAndShowAd.
- A thrown exception leaves the listener null and the dialog hidden.